Across the presenters, calls to showToast, showMessage and showError wrap their String argument in an explicit (CharSequence) cast. The cast adds noise and makes the messages harder to read. I want these calls to pass the string directly while every toast, message and error shown to users stays exactly as it is.

In UpdatePresenter, both places that tell the user an update is downloading call showToast((CharSequence) context.getString(...update_downloading_tip)). One is in the STATUS_PAUSED/STATUS_RUNNING branch and the other follows the PrefUtils writes of DOWNLOAD_ID and APK_MD5. getString returns a String, which is already a CharSequence, so the cast only widens the type. Other presenters repeat the same pattern with ErrorMessages.getMessage, ErrorMessages.getErrorMessage and getString results. The fix is to drop the cast at each call site rather than add a String overload to BasePresenter.

The one edge case is overload resolution. If BasePresenter declares showToast, showMessage or showError with both a CharSequence and an int or other parameter type, the cast might be what selects the right overload. I still need to check those signatures, and confirm that the ErrorMessages helpers return String, before removing casts in the other presenters. A test should confirm that the toast still shows update_downloading_tip for a running or paused download and after the download is enqueued.